The old-style home screen opens a Realm instance each time it loads its menu list and never closes it. Every time the menu is shown or refreshed, another instance stays open for the life of the app. Those Realm instances should be released when they are no longer needed, so that repeated visits to the home screen stop leaking resources.

Right now showMenus calls MenuObject.getEnabledMenuList(Realm.getDefaultInstance()) inline. That opens a Realm, and nothing holds a reference to it, so nothing can close it. The list comes back as menuObjects, and the code then reads getImgUrl from those objects. If they are managed Realm objects, which is probably the case but still needs a look, they go stale the moment their Realm closes. So I can't close the instance at the end of showMenus.

Instead I'll keep the instance in a field, menuRealm. If showMenus runs again, I open the new Realm, load the list, then close the previous one and store the new one. In onDestroy I close menuRealm, null it, and then call super. A try-with-resources block would be simpler, but it would invalidate the objects the adapter still reads. Tests should check that calling showMenus repeatedly leaves only one instance open and that destroying the activity closes it.